Image loading in this helper goes through calls like vl1.a, sa and xi0.c, whose names say nothing about what they do. That makes the code hard to read and maintain. It should use the Coil 3 image loader through its public API, with the same behaviour: clear the view, skip blank URLs, load the URL into the view.

Right now carregarImagem clears the ImageView's drawable and tag and returns early when the URL is null or blank. Otherwise it builds a request through opaque calls: sa(context), setting a field d to the url, xi0.c to bind the view, then vl1.a(context).a(...) to submit it. These look like an image-loader singleton, a request builder and a view target, but the names are unclear. The same pattern appears in the content loader and the image callback, so all of them should move to the named Coil 3 types together.

I'll keep the clearing and the early return exactly as they are. The request itself becomes SingletonImageLoader.get(context).enqueue with an ImageRequest.Builder that sets data(url), sets target(view) and calls build(). That keeps the fire-and-forget enqueue behaviour. I'm not switching to execute, which would need a coroutine here. A test should check that a blank URL leaves the view with no drawable and no tag, and that a valid URL enqueues a request whose data is the URL and whose target is that view.